The MSC container activity exposes its members under opaque names: the container controller field is called c_3, the app-version getter is Q(), and overridable hooks are E() and V(...). Tests and subclasses reach into these names, so code like activity.c_3.getPageManager() or super.V(tag, params) says nothing about intent and is hard to review or extend. I want these members renamed to descriptive names: containerController, getAppVersion(), isToastOnLaunchError() and onPageFirstRender(...). Every caller, including the launch tests, helper classes and the main activity subclass, should compile and behave exactly as before.

Right now the launch test reaches into the activity through c_3 for almost everything. It uses c_3.getPageManager().getTopPage() to wait for first render, c_3.runtime to get the service engine and the page stack, c_3.getLaunchReporter().lastResult for the launch outcome, and c_3.errorView for the failure screen. The version check calls activity.Q(). None of these names says what it holds. A reader has to know from memory that c_3 is the container controller and that Q() returns the app version, and that slows down every test edit.

The cause is simply the naming on the activity itself. So the fix belongs there, and the tests and subclasses follow it. I could add descriptive accessors that wrap the old members and leave c_3 and Q() in place. That would leave two names for the same thing, though, and subclasses such as the main activity override E() and V(...) directly, so a wrapper would not make their overrides readable. A straight rename is cleaner. It is a pure identifier change with no behavioural effect, and the compiler catches every missed call site.

The mapping I will apply is c_3 to containerController, Q() to getAppVersion(), E() to isToastOnLaunchError() and V(String, HashMap) to onPageFirstRender. The main activity subclass already logs "onPageFirstRender" inside V, which confirms that name. Its override calls super.V and then passes Q() to AppVersionHolder. Both the setCurrentVersion and the persistVersion calls need the new names, and the synchronized final modifiers stay as they are. In this launch test, every read of c_3 becomes containerController. That includes the stack identity check that assertSame compares against stack.getTopContainer(), because that assertion is about the controller object itself. The two-container test reads first.c_3.runtime and second.c_3.runtime to show they share one runtime, so both sides have to change together.

Other callers need the same treatment: the main-package launch test, the RnPage helper (its timeout message quotes the launch reporter), the home first-render test, the HomePageBridge base, and the MSI share test. Any other subclass overriding E or V must move too. Otherwise its override silently stops overriding and becomes a new, unused method, unless it carries @Override, in which case the compiler flags it. I still need to search the whole project for remaining overrides or reflective lookups of these names. That matters most for anything keyed on the method name as a string, which the compiler would not catch.

The retry path in the error test stays as it is. It captures the failed runtime, clicks the retry button, asserts the runtime is destroyed, and checks the relaunch intent. Only the field access on the activity changes. The MSI activity-result test gets its nav activity through the runtime's MSI API manager, and only the path to that runtime changes.

For verification, the existing tests are the pin. After the rename they should still show that the top page reaches first render at "pages/index/index", and that getAppVersion() returns "1.0.0" here and "3.2.1" for the cached main package. The launch reporter should still record "success", and the error view should still show the expected error-code suffix. The override in the main activity is worth checking too: a first render should still update AppVersionHolder through onPageFirstRender. If that hook were no longer overriding, the version would not be persisted, so a check on the persisted version after launch would catch a broken override.